The AOE shuriken renderer keeps casting the entity's roll angle and spin to float before every GL rotation, because those values are kept at a different precision from what the render path uses. The shuriken's angle state should be plain floats throughout, with no visible change in how it spins or tilts.

Right now the renderer rotates by yaw and by negated pitch. It then rotates by `rollAngle` cast to float and by a fixed 90 degrees about X. While `inGround2` is false it advances `spin` by 20 times `partialTicks`, then copies `spin` into a local `spinAngle` cast to float for the final Z rotation. The casts suggest the entity probably stores `rollAngle` and `spin` as doubles. So every frame widens the float increment and narrows the result again. That adds noise and keeps the entity's types out of step with the float-based GL calls.

Rather than keep the casts, I am making the fields floats on the entity itself, so the renderer can pass them to `glRotatef` directly and the `spinAngle` local goes away. The entity class and anything else that reads, writes or syncs these fields still needs a look, to make sure assignments and any serialization still compile and keep their values. A check should confirm that the rotation order and the per-frame spin step stay the same, so the shuriken looks identical in flight and stays still once grounded.